Objects in the guide can carry an encoded outline, but nothing draws it on the map. Only geo communities can be drawn as polygons today. Objects should also show their outline, holes included, when one is stored, so that the map shows their true extent and not only a point.

Today GeoCommunityBase.getPolygonOptions splits the encoded geometry on ";" into polygons. It splits each polygon on spaces into rings, decodes the first ring as the outline with PolyUtil, and adds the rest as holes. Objects now need the same decoding for a single polygon string. Copying that loop into ObjectsBase would duplicate the ring handling. Both classes extend PositionBase, so I am moving the per-polygon decoding into a protected static helper there. The community loop will just call it for each ";"-separated piece. The PolyUtil import then leaves this file.

Behaviour for communities should stay the same. An empty or null geometry still gives an empty list, and each piece is trimmed before the ring split. ObjectsBase gains an abstract getter for the encoded polygons. Its getPolygonOptions returns null when the value is empty, so the object entity probably needs that field. A test should check that an outline with one hole decodes into one outline and one hole, and that blank geometry yields nothing.